The OpenGL toolkit that uses GLSL programs cannot create textures it draws into. The base context throws UnsupportedOperationException from createTexture. That toolkit needs real render-target textures, built from packed pixels or from formatted byte data, with mipmaps when asked for.

Right now the base Context's createTexture throws UnsupportedOperationException. That makes sense for the fixed-function toolkit, because its GlTextures are only drawn from, never drawn into. The GLSL toolkit, GlContext, has to override it and return Texture2D2. Texture2D2 in turn needs a base class suited to that toolkit, one that binds through the context, picks nearest or linear filtering from SentinelPair, and hands its id back to the context when released. To support that, Context needs two helpers. One is glDataType, which maps a type's unit size of 1, 2 or 4 bytes to GL_UNSIGNED_BYTE, half float or float. The other is releaseTexture, which queues glDeleteTextures through release rather than deleting the texture immediately. I'm putting both on Context, not GlContext, so the shared texture code can reach them.

Texture2D2 switches from renderer to context and from externalFormat to pixelFormat. Those renames in other files still need to be checked. I'm also leaving a comment on the throwing override so the asymmetry looks intended.

Edge cases: release has to zero the id, so that a second call does nothing. glDataType has to treat any unit size other than 1 or 2 as float.

Tests should cover that GlContext.createTexture returns a Texture2D2 and that the fixed-function context still throws. They should also confirm glDataType returns 5121, 5131 and 5126 for units of 1, 2 and 4.